Submitting a PIN for a push authentication request should load the user profile's identity with that PIN and continue only once the identity is available. Today it only validates the PIN. Confirmation of push authentication should follow the same profile-identity model, so both paths agree.

Right now submitPin calls pinService.validatePin with the request's user profile and the PIN. It moves to the Android main thread and subscribes a PinAuthorizationConsumer for success and an AuthWithPushPinErrorConsumer for errors. The wanted behaviour is for the PIN to be used to load the profile's identity, not just checked. So I switch the call to loadProfileIdentity with the same arguments. Because the observeOn and subscribe chain stays as it is, both outcomes still arrive on the main thread, and the Disposable is still dropped under the CheckResult suppression.

The Javadoc names the call whose outcomes are delivered, so it has to change with it. In MobileAuthenticationManager, confirmAuthentication moves from clientService.loadProfile to clientService.hasSecret. The method on pinService also has to exist with a signature the existing chain accepts. I still need to check what loadProfileIdentity emits, because PinAuthorizationConsumer and the error consumer may expect a different type than validatePin produced. A test should show that success reaches PinAuthorizationConsumer and that a wrong PIN or a failed load reaches AuthWithPushPinErrorConsumer, with both delivered on the main thread.